The cart screen never shows the user's cart. When it opens, nothing loads the cart the app already holds, and the presenter never starts accepting events, so the list stays empty. The cart badge is also not brought in line with that cart. Opening the cart should show a loading state, then display the current cart, or the empty state if there is no cart or loading fails. Loading should also publish the cart so the badge and other listeners follow it. Without this the screen is useless, because users cannot see or change what they put in it.

Today CartPresenter is built from five use cases: increase and decrease quantity, remove item, check session, and check order and cancel. Its factory passes exactly those five, and the tracker is injected afterwards through BasePresenter_MembersInjector. None of the five reads the current cart. The presenter relies on cart-changed events arriving over RxBus, but nothing triggers an initial load, and enableEvents is never set. So the screen never receives data. That is the whole bug: no initial fetch, and events are gated off.

The use case for reading the cart is FetchCartUseCase. My plan is to add it as a constructor dependency and override onInitialized to do the initial load. In onInitialized I set enableEvents to true, call view?.showLoading(), and execute the fetch. On completion with a cart, I publish a CartChangedEvent on RxBus rather than rendering directly. That way the presenter's own subscription renders it, and the badge and any other listeners update from the same event. On a null cart, or on an error (which I log through AppLogger under TAG), I call cartChanged(null) so the empty state replaces the spinner. I considered calling cartChanged directly in the success path, but then the badge would not follow. Publishing keeps a single route for cart updates.

The presenter has to be able to see its own publication, so enableEvents must be true before the fetch starts. The tracker arrives only after the constructor returns, so the constructor must not touch it. Keeping the work in onInitialized avoids that problem. For teardown, fetchCartUseCase.dispose() joins the other disposals, so a late callback cannot reach a destroyed presenter. I should still check that the RxBus subscription is set up before onInitialized runs. If it is registered later, the published event could be missed and the screen would stay on loading.

Because constructor injection is used, CartPresenter_Factory has to change with the presenter. That means a new Provider<FetchCartUseCase> field, and the provider added to the constructor, create and newCartPresenter, in the same position as the Kotlin constructor parameter: after checkOrderAndCancelUseCase. The tracker provider stays last, and the tracker is still injected after construction. CartDetailsPresenter and CheckoutPresenter also take FetchCartUseCase in this work, so their factories gain the provider too. Any module or component that builds these factories by hand, and any tests that call the constructors directly, probably need updating as well. I'll check each call site.

Edge cases. A null cart and an error should both end in the empty state, never an endless spinner. An error must be logged, not thrown. If the presenter is destroyed mid-fetch, disposal should drop the callback. The fetch also runs on every onInitialized, so reopening the screen reloads. That seems right, because each get() on the factory builds a new presenter anyway.

Tests should pin down four things. First, onInitialized shows loading and executes FetchCartUseCase. Second, a returned cart results in a CartChangedEvent published carrying that cart, and the view rendering it. Third, a null result and an error both lead to cartChanged(null) and the empty view. Fourth, the destroy path disposes FetchCartUseCase. A factory-level check that get() passes the fetch use case into the presenter would catch any provider order mismatch.